The two-step homework publishing screen has to keep building and behaving the same now that the shared helpers it leans on are being reworked across the app. It still calls the old getter-style accessors on functionClass and Sp, and local factory calls for its group and ant models. Other screens (group homework viewing, the main broadcast receiver, the long-press dialog, the banned-members adapter) are being moved to the new style at the same time. This screen needs the same treatment so the project compiles, while loading, publishing, withdrawing, uploading and the broadcast stay exactly as they are.

Right now master_publish_homework2 builds its two models lazily through createGroupModel() and createAntModel(). Every network call (AppCamp_CampGetInfo in init_data, Camp_CampAdd and AppCamp_CampUpdate in the publish and withdraw branches, Camp_CampInitTitle in init_title) takes its first two arguments from loginUpdata.getUser(functionClass.getUser_id()), at index 0 and index 1. The upload-key code reads index 0 the same way. After a ret of 200 from either publish or withdraw, the screen sends a broadcast whose action comes from Sp.getGroup_publish_homework(), then opens Group_Homework_manager.

The need comes from elsewhere in the codebase. In the other screens changing alongside this one, the same calls are now written as functionClass.user_id, Sp.delshow, Sp.dongtai_jingyan, and dialog and bean fields are read as plain properties. That strongly suggests functionClass and Sp are becoming Kotlin declarations that expose properties, not Java getters. If so, the getX() calls here stop resolving. Kotlin's synthetic getter access only works on Java classes, so the fix is to use the property names directly. I'll switch each getUser_id() to user_id and each getGroup_publish_homework() to group_publish_homework. The comment that names the broadcast action should change too, so it matches the code.

For the models, I'll use the shared initializers in the groupcreat fragment package, GroupModelInitializer and AntModelInitializer, in place of the screen's own create functions. That keeps model construction in one place. I still need to confirm that those initializers return the same kind of instance the old factories did. If the old functions configured anything extra, such as a base URL, that behaviour must carry over. A plain GroupModel() constructor, like the one group_look_master_homework uses, would be the simpler alternative. I'm holding back from it because I'm not sure a bare constructor matches what the factories set up. The lazy delegates stay, so nothing is built before first use.

Edge cases are about keeping values identical. user_id has to return the same id that getUser_id() returned, because the credential pair sent to the server comes from indexing getUser's result. If the property is computed differently, every request here would carry the wrong credentials. The same goes for the broadcast action. Receivers register for that action string, and the screen that listens for publish-homework updates will silently miss the event if the property's value differs from the old getter's. The success path, where this activity stays on the stack after opening the manager, is left as it is.

Beyond this file, any other caller of createGroupModel, createAntModel, getUser_id or getGroup_publish_homework needs the same update. Some of those other files are already being changed. I still need to search the project for the remaining Java-style call sites so nothing is left that no longer compiles. If the old factory functions end up with no callers, they can probably be removed.

For tests, the first check is that the project compiles. After that, a test should confirm that publishing and withdrawing both still send a broadcast with the same action string the receivers register for. It should also confirm that the first two request arguments equal getUser(user_id) at index 0 and 1, and that the lazily created models are usable for the four calls on this screen.